Across the app, the calls that show a `MessageToast` pass a bare 0 or 1 as the duration. A reader has to guess which one means short and which means long. The task is to make each call state its duration readably, with the same behaviour for the user, so the intent stays clear and the values stay in step with Android's own duration values.

In `SearchCaseActivity`, the network-failure handler builds a `MessageToast` with a literal 0 in two places. One is the connect-failure branch, hit when the error message contains "java.net.UnknownHostException" or "timed out". The other is the catch block for a failed `ErrorData` parse. The 0 probably maps to a short toast, but nothing at the call site says so. The other screens use both 0 and 1, and the reader is left to guess in each case. I will swap the literals for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and import `android.widget.Toast`. A new wrapper constant would only add one more name to remember when the platform constants already express the intent.

This only keeps behaviour the same if `MessageToast` hands its third argument to Android's `Toast` as a duration. That still needs a look. If it compares against 0 or 1 itself, the constants' values still match, since `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. So I keep 0 as short and 1 as long at every call. The same swap applies to `AnnouceActivity`, `ContractorFragment`, `HandpickFragment`, `ChatActivity` and the remaining callers. A compile check plus a grep for leftover numeric duration arguments covers it.